The test base's polling helper only accepts conditions that cannot throw. Test lambdas that read JSON from the stub server state, or otherwise call methods that throw checked exceptions, cannot be passed to it. We want waiting on such conditions to work without wrapping each lambda in try/catch.

Today `waitFor` takes a `java.util.function.BooleanSupplier`. It idles the main looper, checks `getAsBoolean()`, gives up with "timed out" after 15000 ms, and otherwise sleeps 20 ms, wrapping `InterruptedException` in a `RuntimeException`. Because `getAsBoolean` declares no checked exceptions, new tests would have to catch exceptions inside every lambda. That matters for any lambda that touches JSON from the stub server state (`getJSONArray` and the like).

I'll define a small nested functional interface, `Condition`, whose `holds()` declares `throws Exception`, and make `waitFor` declare `throws Exception` too. The sleep can then just propagate interruption. The test methods that call `waitFor` already declare `throws Exception`, so callers stay simple. `Callable<Boolean>` would also work, but it boxes the result and reads less clearly. A subclass that calls `waitFor` from a method that doesn't declare `throws Exception` will need updating, so that is worth checking. The timeout and polling behaviour stay the same.